The onboarding content lambda still imports the project's local `base.Unit`, `runtime.Composer` and `runtime.ComposerImpl` and calls a one-argument `endReplaceableGroup(false)`. It should compile against Kotlin's `Unit` and the real Compose runtime classes, so the premium onboarding callback composes correctly.

Right now `OnboardingContent` casts its composer to the local `runtime.ComposerImpl`. It remembers a `Callback(this.activity, 28)` through `updateRememberedValue`, then closes the group with `endReplaceableGroup(false)` before passing the callback to `Intrinsics.OnboardingScreen`. The composer the runtime hands in is an `androidx.compose.runtime.ComposerImpl`, not the local class. The real `endReplaceableGroup` takes no arguments, so the boolean form has no match. I'm switching the imports to `kotlin.Unit` and `androidx.compose.runtime.Composer`/`ComposerImpl`, and calling the no-argument `endReplaceableGroup()`.

The new helpers bridge does define `Composer.end(false)` as closing a replaceable group. Routing through it here would only add indirection, because the public method already expresses "close the replaceable group" directly.

The group still has to be balanced against its matching start, which I should check is the real `startReplaceableGroup` too. Other files move to the androidx types along with this one, so `Intrinsics.OnboardingScreen` probably needs a look to confirm it accepts the real `ComposerImpl` and `ActionCallback`. A test should compose the onboarding content twice and confirm two things: the remembered callback is reused rather than recreated, and the group structure stays balanced with no runtime composition error.